The purchased-downloads sub-list fragment no longer builds against the project's current code. Its calls on the list adapter, the confirmation dialog builder and the RecyclerView use short, unclear method names that do not resolve. It also reaches the play list through an accessor the player no longer offers, and it imports the file helper from a package that has moved. The fragment needs to compile again and keep working as it does today: tapping plays the item, a long press asks before deleting, select-all refreshes the list, and scroll handling still runs.

The fragment's behaviour is straightforward. It shows downloaded articles in a RecyclerView. In manage mode it toggles checked states. Outside that mode, a tap plays the article, but only when the player has a play list: it makes the article current and then starts playback and the detail screen. A long press opens an AlertDialog that removes the file, the cache entry and the database record, then drops the row. The problem is that several calls no longer line up with the APIs they target. I see `adapter.f()`, `adapter.e(position)`, `builder.a(...)`, `builder.b(...)`, `builder.b()` and `recycler.a(...)`. It is unclear what these names refer to. They are not the public RecyclerView.Adapter, AlertDialog.Builder or RecyclerView methods that the code obviously means to call.

The intent is clear from where each call sits, so I am mapping each one to its standard method. After a state change, `f()` is a full refresh, which is `notifyDataSetChanged()`. After `articles.remove(position)`, `e(position)` is `notifyItemRemoved(position)`. On the builder, the first string call is the title and the second is the message. The first call with a listener is the positive button, the second call with a listener is the negative button, and the no-argument `b()` is `create()`. On the recycler, `a(OnScrollListener)` is `addOnScrollListener`. The other download fragments and the collect activity need the same builder mapping, so I am keeping it consistent across all of them. I am not writing a local helper to hide the mismatch, because calling the real API directly is clearer and leaves nothing extra to maintain.

The player access changes shape. `app.getPlayer().getPlayList()` is gone, and the play list now sits behind the controller as `getController().getPlaylist()`. I am keeping the null guard on the play list itself. A tap with no play list still does nothing, matching the comment above it. `setCurrent(ad)` is still called before `app.getPlayer().play()`, so playback starts on the tapped item. I could guard only on the controller, as the sibling fragment does. But this fragment then dereferences the play list, so checking the play list is the safer match for what the code goes on to do. I still need to confirm that `getController()` cannot itself return null here.

The `FileUtils` import moves to `com.e.util.FileUtils`, the same as in the other fragments. `deleteFile` is still called with `AppConstants.DOWNLOAD_DIR` plus the file name. The cache field used in `deleteSelected` and `removeAudio` becomes `downloadCache`. Its declaration and initialisation in this class have to be renamed to match, and I should check that no other member still refers to the old name. What gets put into the cache, the article id with a null value, stays the same.

For edge cases, the long-press handler captures `position` as final. It removes the file and record, then removes that index from `articles`, and then notifies the adapter. That order must hold so the adapter and the backing list agree. Select-all still rebuilds `checkedStates`, passes them to the adapter, refreshes the whole list and then calls `refreshSelectAllState()`. Nothing about these flows should change apart from the method names.

A test should check the following. A long press followed by "继续" deletes exactly the pressed item from both the list and the adapter. "取消" only dismisses the dialog. A tap outside manage mode with a null play list does not call `play()`. With a play list present, the tapped article becomes current before playback starts. Toggling select-all updates every checked state and redraws the list.